The immerse-screen tests check that text on the dark masks is readable, but they judge it against a black video underneath. Against black, the semi-transparent mask is at its darkest, so the check passes no matter how thin the mask is. A bright video frame is the real risk for the title, the play-list button and the tab titles. The tests should prove these stay readable over a bright video.

In ImmerseTest, the video-controls test takes the bottom mask's ColorDrawable colour and composites it over Color.BLACK with AoScreens.over. It then asserts that the title and the play-list text reach a contrast of at least 4.5 against the result. The Xigua tab test does the same with the top mask and the tab titles. A translucent dark layer over black is just black, so these checks barely test the mask. Light text would pass whatever the mask's alpha is. The bright-video case goes untested, and that is exactly where a too-light mask would hurt legibility. The nearby back-arrow check already describes showing "on the top mask over a bright video too", so I want the text checks to hold to the same standard.

The fix is to composite each mask over Color.WHITE. White is the worst background a light label can face under a dark scrim, so passing there bounds every frame the video can show. The 4.5 threshold and the set of views checked stay as they are. I also update the comments so they no longer speak of "by day" and instead speak of reading over a bright video. These assertions may now fail if the mask colours are not opaque enough. If so, the mask colours themselves probably need darkening, and I still need to look at that in the resources.

The same gap probably exists elsewhere. In VideoPlayListTest I plan to add a matching check: the motor detail panel's background composited over white, with the car-model labels held to the same 4.5 contrast.